The new-house map misleads in two ways. An area bubble's count does not follow the filters the user sets: after choosing 总价 800万以上, the 中关村 bubble should drop from 1 to 0, because that price range leaves no house there. After switching the city from 北京市 to 上海市, the map should not show bubbles that belong to another city. Each bubble's count should match the houses the same filtered request keeps, and each city's map should show only its own areas.

Today the map journey test covers only part of this. It sets a location near 国贸, opens the 新房 list, taps btnMap, grants permissions and reaches EstateMapHouseUI. It then taps the map centre until newHouseRecycler is visible and checks that 国贸天玺 appears. Nothing checks what the bubbles count or which city they come from. A bubble count computed apart from the active filters, or area data that is not scoped to the chosen city, would pass unnoticed. The cause is probably wherever the map's area and centre-area lists are built, which still needs a look. Whatever the cause, the test should pin the behaviour as the user sees it.

I will extend that same test rather than write a new one, since the setup is already in place. I read the 中关村 entry from map.data.centerAreaList and assert that its count is "1". Then I open the second filter with btnFiltrate2. It needs two taps, because the first one only closes the house card left open by the earlier tap. In filtratePrice I pick 总价 and then 800万以上, and wait until the count becomes "0". Next I switch the city from 北京市 to 上海市 on the home screen and open the map again.

Because the map now opens twice, I will move the steps of clicking btnMap, answering permissions and taking the next screen into one small helper. Shanghai's data arrives asynchronously and may not be ready when the screen appears, so I wait until reading shanghai.data succeeds. Only then do I assert that both areaList and centerAreaList are empty, because the fixture has no Shanghai houses and any entry there would belong to another city.